In the filters jobs test, the helper that opens the filters dialog names its activity parameter `start`. That name suggests a starting point or start action, not the host activity it really is. Readers of the test get misled. The parameter should carry a clear name that says what it holds.

The helper `openFiltersDialog` takes a `FragmentActivity` named `start` plus a container id. It uses `start` in two places. First it finds the container view and clicks its `nextButton`. Then, inside the `waitUntil` lambda, it walks the activity's support fragment manager, looking for a child fragment tagged "FiltersFragment" that has a view. The name `start` hides that this object is the activity hosting the fragments, so I want to rename it to `activity`.

This is a pure rename and nothing about behaviour changes. The lambda still captures the parameter, which is effectively final either way. The click, the fragment lookup and the `shown` list logic stay the same. Because the parameter is local to this method, callers that pass an activity positionally need no edits. No new test is needed; the existing filters tests that use this helper should pass unchanged, and that confirms the rename is behaviour-neutral.